Every screen test that opens the 我 tab has to arrange its own location first. Without a granted location permission, a last-known network fix and GPS switched on, the tab keeps waiting for a location and the test stalls. The base test class should give every subclass a usable location by default. A test that signs in should also not leave the logged-in flag set for the next test.

Right now the base class's setup points the backend at the mock server, logs out, and clears SinoUtils.LOGIN_IN_STATUS. It prepares nothing for location. The 我 tab spins until a location arrives, so only MeTest's signInOncePerDayForPoints gets past it, because that test grants ACCESS_FINE_LOCATION, sets a network last-known location and enables the GPS provider itself. Any other test that reaches the tab would hang in waitFor. I'm moving that block into the base class setup, using fully qualified android names so the base class needs no new imports, and dropping it and its now-unused imports from MeTest. Leaving it per test would just mean copying it into every test.

stopServer also resets LOGIN_IN_STATUS. The setup already clears it, but a static flag left true after a sign-in test could leak into other test classes that don't extend this one. In MeTest, the update check row is now tapped repeatedly until an alert appears, because until the check answers, the row reports the app is already the latest. The logout test also taps cancel and checks that the settings activity keeps running. The tests should confirm that the 我 tab loads without any location setup in the individual test.